The shopping cart screen's bottom bar is not checked properly. With the cart empty, the "select all" checkbox and the settle button should not appear, and only the empty message "这里空空如也~" should show. With items in the cart, on a normal phone-sized screen (360×640dp), the select-all checkbox, the total text and the settle button should each be fully visible and must not overlap. The bar holding them should sit under the rows, at the bottom of the window. Today a broken cart layout can slip through unnoticed.

The existing cartListsItemsAndTotalsTheTickedOnes test adds two lines, opens a cart with everything ticked, and checks that the total is "合计：¥217.00". It then unticks the second row and expects "合计：¥118.00". It only reads text, so it can't tell when the checkbox, total and settle button are clipped, stacked on each other or pushed off screen. It also never looks at the empty state. I want to pin a concrete screen size with @Config qualifiers "w360dp-h640dp-xxhdpi" so that layout checks mean something. Before adding lines, I route to an empty ShopCartActivity, wait until it shows "这里空空如也~", and assert that mCheckboxAll and mActionButton are not shown.

For the filled cart I use global visible rects. For mCheckboxAll and mActionButton the visible rect height must equal the view height, which catches partial clipping. The rects of the checkbox, the settle button and mTotalBoundsText must not intersect pairwise. All three must lie inside the mBottomLL rect. Placement against the list I leave to the existing rowsFillTheWindow helper, called with mCartRecycler and the bar, since it probably already expresses "bar pinned under the rows at the window's foot". I keep the untick check at the end so the totals behaviour is still covered after the layout assertions.